In ResponseFactory, the parameter of the private buildFrom method is misspelled "availibility". Readers stumble on it and searches for "availability" miss it. It should be spelled correctly, with no change to what the method does or returns.

Today buildFrom(HotelAvailBean availibility) uses the misspelled name in three places. It reads basic info through getBasicInfo, and it passes getRoomRates to RoomRateBeanUtil.getByLowestTotalPrice. It is a typo and nothing more. Other files in the same cleanup fix similar problems: a misspelled last-five-characters variable in Search, a misspelled content-groups field in SearchRQBuilder, and cryptic short names in ImageTransformer. I just rename the parameter to availability and update every use inside the method.

The method is private and the name is a parameter, so no callers, signatures or serialized forms are affected. The rename only has to cover those two uses within the method body. The comment about picking the lowest total room rate and taking its minimum daily rate still holds, since that logic stays as it is. No new test is needed. Existing tests for the response mapping should pass unchanged, and compiling the project confirms that no use was missed.